TabViaPaybackFragment casts its host to MainActivity just to open sign-in for a deal when the user has no token. That ties the fragment to one activity and needlessly imports it. Sign-in should open from whatever activity hosts the fragment, matching the sibling redirect call.

When a store item of type "deal" is tapped and PrefsHelper.getToken returns null, the fragment calls PaybackUiHelper.openSignIn with (MainActivity) getActivity(). The else branch passes plain getActivity() to handleRedirectIfNotEmpty, so the cast is an inconsistency. It is the only reason the MainActivity import exists. If the fragment were ever hosted elsewhere, the cast would throw a ClassCastException at runtime. I will pass getActivity() directly and drop the import. Before that, I need to confirm that openSignIn's activity parameter is a general activity type and not MainActivity. Otherwise the call stops compiling, and the helper's signature would have to widen.

The same kind of redundant cast appears elsewhere: HomeFragment's startResolutionForResult call, PaybackFragmentManager's getFragment return, and TabOtherPartnersFragment's carousel reads. I am cleaning those up together. Behaviour should not change. A test should tap a deal while logged out and check that sign-in still opens with the deal's URL and logo. It should also check that the logged-in path still redirects.